The broadcast action names and extra keys shared by the service, the context classes and the receivers are raw string literals typed separately in each place. A typo on either side silently breaks delivery or reading. These names should be defined once and shared so senders and receivers cannot drift apart.

In XmppContext, the failure path unbinds the service and then builds a disconnect broadcast inline. It uses the literal action "com.welvelix.broadcast.connection" and the extras "short_jid", "integer" and "str". The service builds the same broadcast in handleConnectionState with its own copies of these literals, and the receivers read them back with their own copies. Nothing ties them together, so one misspelled key means the extra quietly reads as null or 0 on the other end.

I'll move the names into XmppDefine, which the service and receivers already use for CONNECT_DISCONNECTED. Here I'll reference the shared constants for the action and the three extras. This is better than routing through the service, because this path runs after unbindService. The constants must keep exactly the current string values, or existing receivers stop matching. The permission-guarded send when xmppSetting is set stays as it is. A test should check that the action and extra keys a receiver reads equal the ones this path sends.